When a user cancels the enclosure micro download, the confirmation result is read back from a shared dialog field after the modal prompt closes. If other code changes that field while the prompt is open, the result can come from the wrong dialog or fail. The answer should always come from the prompt the user saw.

Right now cancel() in EncMicroDownloadDialog creates a CancelMessageDialog, stores it in the cancelDialog field, and then calls setLockMode, setVisible and getStatus through that field. setVisible blocks while the modal prompt is up, and the download runs on another thread. Other code can probably reach cancelDialog during that time, for example to close or clear it when the download ends. I still need to check where the field is written. If the field is cleared or replaced, the later getStatus call either throws or reads a different dialog's answer.

I'll keep a local reference to the new dialog and use it for every call. I'll still assign it to cancelDialog, so whatever reads the field keeps working. The option != 0 check and the synchronized cancel handling stay as they are. DownloadDialog, NncBiosDownloadDialog and the CSV output dialog use the same pattern, so they get the same fix. A test should change the field while the prompt is showing and confirm that the user's answer is still read without an exception and that a non-zero status still triggers the cancel.